The window-insets and menu-close listener used by the action mode overlay is out of step with the rest of the overlay code. The overlay state, the popup, the animation listener and the runnable have been brought together onto one shared state object, one view-tags helper and one menu-presenter callback contract. This listener still uses the old field names, helpers and callback type, so the module does not build. It needs to use the shared names so the code compiles again. The action mode bar must keep its inset margins, and closing a menu must still close its panel as before.

This class does two jobs. As an insets listener, it takes the overlay state's bar view. If that view is shown and has margin layout params, it works out a new top margin and new side margins from the insets and from the decor view's root insets. It also decides whether a guard view should be visible, writes the layout params back only when they changed, and then dispatches adjusted insets to the view. As the menu callback, it handles a menu closing. It may step up to the root menu, finds the matching panel holder, and tells the host to close that panel.

The problem is that the collaborators have moved. The overlay state now exposes the bar view as contextView, and the other files already read contextView, decorView, popupWindow and animator. The old helper classes for finding root insets, applying insets and building an Insets value have given way to ViewTags and the platform Insets type. The overflow popup's setCallback now takes a MenuPresenterCallback, so a listener that only implements the old MenuCallback can no longer be handed to it. This file is the holdout, and it blocks the build.

I want this to be a pure rename. I will not change any behaviour. So I switch every targetView read to contextView: the null and instanceof check, the getLayoutParams call, the isShown check, and the final setLayoutParams. I call ViewTags.getRootWindowInsets(decorView) in place of the registry lookup, build the insets with android.graphics.Insets.of, and route dispatch through ViewTags.applyInsets. The class declaration switches to MenuPresenterCallback. I could keep thin forwarding shims under the old names instead, but that would leave two ways to reach the same state. The runnable and the effect class have already dropped theirs, so I will not add shims here.

Two spots need care. getRootMenu probably returns a wider menu type under the new contract, and the code compares the result to menuBuilder and passes it to closePanelMenu. So I cast it to MenuBuilder, and that cast should hold because a menu builder's root is a builder. The host's panel method is now closePanel, so both calls to setPanelOpen become calls to it with the same arguments as before. One passes true after closing a submenu's root, and the other passes the z flag. I still need to check that closePanel on the host really takes a panel holder and a boolean, and that it does the same work setPanelOpen did.

The edge cases stay as they are. If the bar view is null or its params are not margin params, guardVisible is false and no layout happens. A null root-insets result still gives zero side guards. A null platform insets skips dispatch. The result is re-wrapped only when the dispatched insets differ from the input. The unused WeakHashMap locals pointing at ViewTags.tags stay, because they do no harm. Other users of OverlayState, and the other menu callback implementers, may also need the same renames, and I will look for them across the project.

A test should attach a shown bar view with margin params and feed in insets with a known top value. It should check that the margins update and that setLayoutParams runs only when a value changes. A second case should feed the same insets twice and check that nothing is re-laid out. On the menu side, closing a submenu should close its panel through the root menu with true. Closing a top-level menu should close its panel using the given flag.